In the order list screen, switching tabs while a page of orders is still loading sends the returned orders to the wrong tab. They land in the list of whichever tab is shown when the reply comes back, and that list's paging state moves on too. The empty or loaded view can also flip for a tab the reply isn't about. After the action that refreshes two of the lists, one of them is marked for refresh but never reloaded. Orders should always appear under the status they were requested for, whatever the user taps in between.

Right now `onSuccess` for "getMyOrderList" branches on `selectType`, the tab code of whatever tab is visible when the reply lands. Tab 0 fills `list1` (status "4"), 2 fills `list4` (status "1"), 3 fills `list2` (status "2") and 4 fills `list3` (status "3"). Each branch also updates its page, count, `hastNext` and `isClear` values and then sets the `MultiStateView` to state 0 or 2. The existing comment says outright that the target list depends on `selectType` at arrival, not on the status that was sent. So a slow reply for one status followed by a tab switch puts rows into another list, moves that list's page counter, and changes the empty state of the tab on screen.

The cause is that the status a request was made for is never kept. The header is just "getMyOrderList", and the shared callback signature only carries a header and the bean, so `onSuccess` has nothing to tell replies apart. I don't want to compare against `selectType` and throw mismatches away, because that drops data the user asked for. A single field set when the request goes out would also be wrong, because two requests can be in flight at once. The block that resets `count2`/`count3` requests status "2" on its own, and a tab request could overlap it.

Instead, in `getMyOrderList` I'll map the status to its tab code when the call is made ("1" to 2, "2" to 3, "3" to 4, anything else to 0). I'll pass the presenter an anonymous `HttpController.HttpResultBack<Any>`. Its `onSuccess` writes that code into a new `replyType` field and then calls the activity's own `onSuccess`, and its `onFailure` just forwards. Since the field is set right before the delegate runs, each reply sees its own code, assuming callbacks arrive one at a time on the main thread, which I still need to confirm in `HttpController`. The `when` then switches on `replyType`.

The view state has to be handled separately. A reply for a hidden tab should still fill its list and notify its adapter, but it shouldn't touch `msv`. So each branch only sets state 0 or 2 when `selectType` equals that branch's code. When the user later switches to that tab, the view state is presumably set by the tab-switch code. I'll check that it looks at the list size.

There is a related bug in the block that resets `count2` and `count3`. It sets `isClear2` and `isClear3` but only requests status "2", so `list3` waits to be replaced and is never refetched. I'll clear `isFload3` there so the reload happens the next time that tab is shown. That relies on `isFload3` gating the first load of tab 4, which I'll verify where the tab is selected. `OrderListActivity2` routes `getMySellList` replies the same way and gets the same wrapping, with its own status-to-type mapping (0, 5, 6).

A test should start a load for one status, switch to another tab before the reply, and then check two things. The rows must land in the requested status's list and that list's page must advance, while the visible tab's list and page stay unchanged. The multi-state view must keep the visible tab's state. A second test should run the two-list refresh, then show the status "3" tab and confirm that `list3` is fetched again rather than left stale.